The thumbnail code in ReaderFragment uses bare magic numbers: a raw 320 as the density cutoff for smaller thumbnails, and a raw 0x00000000 to clear new bitmaps. Readers have to decode what these mean. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

The divider logic reads metrics.densityDpi and switches the divider from 2 to 2.5 when density is under 320. The comment explains the 320, but the literal itself does not say that it is the xhdpi bucket. DisplayMetrics.DENSITY_XHIGH is defined as 320, so comparing against it keeps the strict less-than and leaves the result at exactly 320 dpi unchanged. It also ties the cutoff to the density bucket the platform names. In the same way, eraseColor(0x00000000) clears each new ARGB_8888 thumbnail to fully transparent, and Color.TRANSPARENT is that same zero value with a readable name.

DisplayMetrics is already in use through the metrics variable, so it is probably imported. I still need to confirm that android.graphics.Color is imported and add it if it is not. The change should not affect behaviour. The existing comment about screens below 320 dpi still reads correctly and can stay. A test, if any, should pin down that a 320 dpi screen keeps divider 2 and a lower density gets 2.5.